The repository's task classes implement an in-house Observable.ActionCallback. Each has an entry method with a different name (run, accept, execute), and each reads the subscriber's cancellation state through internal fields. These tasks should plug into RxJava directly, so callers can use the standard library instead of a one-off copy.

CountLibraryTask implements Observable.ActionCallback through an accept(Object) method. It casts the argument to a Subscriber and bails out early by reading subscriber.subscriptions.unsubscribed directly. The sibling tasks use the same home-grown interface, but their entry points are called run, execute or accept. One of them, DownloadingChapterListBuilder, reads subscriber.state.cancelled instead. That inconsistency is why a uniform contract is needed. I will import rx.Observable and rx.Subscriber and implement Observable.OnSubscribe. The entry method has to be call, because that is what OnSubscribe defines. The cancellation check becomes isUnsubscribed(), which keeps the same early return.

I keep the Object parameter and the cast, so the body barely moves. The early-return behaviour must stay the same: a subscriber that is already unsubscribed gets no events at all. Every other task class needs the same treatment, and anything still referring to ActionCallback probably needs a look too. A test should check that an unsubscribed subscriber receives nothing, and that a null cursor still counts as 0.